Adding picked videos to an album from the album-picker dialog crashes the app if any selected video cannot be read. The video has already been moved into the app's private storage at that point, so it vanishes from where the user picked it, and any videos later in the selection are never processed. Selecting several large videos also freezes the screen while the files are moved and their frames read. One bad video should be skipped and stay where it was, the rest should still be added with the usual "添加成功" message, and the screen should stay responsive.

Both item-click handlers in this activity work the same way, one writing through Room_YcAddvideoUtils and the other through Room_JmAddvideoUtils. Each loops over addDataStrings on the main thread. For every pick it calls VideoFileUtils.moveVideoToPrivateDirectory into getFilesDir(), then grabs the first frame with VideoUtils.getFirstFrame, converts it to bytes and reads VideoUtils.getVideoInfo. If that info is non-null it builds an Item from the album index, name, new path, size, duration and frame bytes, then inserts it. The insert's onSuccess posts through mHandlermain to show "添加成功" and call finish(). An IOException from the frame or info step is rethrown as a RuntimeException.

That rethrow is the real fault. By the time the exception happens, the file has already left the user's folder. The crash strands it in private storage with no database row, so the user cannot see it anywhere. It also ends the loop, so the remaining picks are silently dropped. Separately, moving files and decoding frames are exactly the kind of blocking work that does not belong on the main thread, and with several videos the UI stalls.

For the failure I move the file back. In the catch block, VideoFileUtils.move takes the private path back to the original mAddDataString, and the loop continues. Just swallowing the exception would stop the crash but still lose the file, so restoring it is the part that matters. For the stall I wrap the whole loop in a plain background thread. The insert callback already hops back to the main thread through mHandlermain for the toast and finish(), so nothing else has to change shape. An executor or a coroutine-style helper would work too, but one short-lived thread per tap is enough here.

Some things stay as they are, and I want to note them. When videoInfo is null, the video is still neither inserted nor toasted, and it remains in private storage; that branch has no exception to catch. Each successful insert still posts its own toast and finish(). albumIndex and the reads of mContext and addDataStrings now run off the main thread. albumIndex probably only reads stored album data, but it still needs a look to confirm it does nothing that has to happen on the UI thread. addDataStrings should not change while the loop runs, because the dialog tap is what starts it. While I'm in this file, the helper that reads a whole file in 1024-byte chunks opens a FileInputStream and only closes it after a clean loop. I'll switch it to try-with-resources so a read failure does not leak the stream.

The same crash-on-IOException pattern probably exists in the all-videos activity's import loop, and that should get the same move-back-and-continue handling. The download paths in the add-photo/video screen rethrow on save failures too; those should report "下载失败" instead. I'll check the others for the same shape.

A test should pick one unreadable video together with one valid video. It should still see "添加成功", find the unreadable file at its original path, find the valid one gone from its original path, and, after a pause/resume, see exactly one cell in the album list. Because the work is now asynchronous, tests that awaited the toast before refreshing the list should probably wait for the list count first and await the toast afterwards.